The subtask editing code in the detail screen still types its local-id counter as the project's own `runtime.IntState`. The rest of the detail UI is moving to Compose's `androidx.compose.runtime.MutableIntState`. This lambda should take the Compose type too, so the same counter object can pass between the lambda and the key handlers without mismatched casts.

In `DetailContentLambda3`, the `extra` argument is cast to `IntState` and bound as `counter`. Then, when `subTasks` is not empty, it reads the first `SubTaskItem` and its `ModalState` from `states`. The key handlers and `MarkdownInitEffect` that share this counter are switching to `MutableIntState`. The counter is mutated as well as read: the Enter handler decrements it, and the init effect resets it to -1. So the mutable Compose type is the right choice, not a read-only int state. If the holder is a `MutableIntState` and this lambda still casts to `IntState`, it probably fails with a ClassCastException at runtime. I only need to swap the import and the cast.

The `ModalState` cast here stays as it is for now. The Enter handler is moving to `TextFieldValue`, so that cast probably needs a look next. Other places that create or cast this counter should also be checked. A test should check that a `MutableIntState` passed as `extra` goes through the lambda without a cast failure, and that the counter still ends at -1 after the list is cleared.